The click listeners wired up in the ordering page's bindClickListeners have names that don't say what they do. Several that just call the driver are named as refresh or access handlers, and one that opens the order list is called a dismiss listener. They should be named for their real behaviour so the wiring reads correctly.

In bindClickListeners I attach one listener each to kefuPhoneLay, kefuPhoneIcon, kefuPhoneText, kefuPhoneLay2, jiesongTitleLay, dingdanTitleLay and titleInfo. Most of the listener names mislead. OrderingRefreshListener and OrderingAccessListener both end up calling b_tab_b_ordering_page.callDriver(), and neither refreshes or grants access. DismissClickListener opens the order list through Navigator.openOrderList(). OrderPanelToggleListener toggles jiesongShowLay, which is the pickup section, not the order panel. OrderingPageClickListener and its "2" sibling say nothing at all.

I'm renaming each class after the view it serves and the action it takes, for example CallDriverPhoneTextListener and PickupInfoToggleListener, and keeping separate classes rather than merging the call-driver ones. That keeps the change a pure rename with no change in behaviour. OrderDetailToggleListener already fits, so it stays. Each class file moves with its rename, and the cross-reference comment in the price-bar listener needs updating too. I still need to search the project for other users of the old names. A test only needs to confirm that each view still fires the same action.